Yodo1MasANRTracker configures the ANR watchdog through unreadable short names (b_2, a_2, e(), c(), d(true)), so nobody can tell from the code what the watchdog is set to do. The watchdog setup should read clearly against the library's named API while keeping exactly the same configuration.

Today trackANR builds a b_2 with CUSTOM_ANR_TIMEOUT, calls e(), then c() with an anonymous b_2.f_2 whose onAppNotResponding receives an a_2, and finally d(true) before start(). The listener body records the ANR only once a latestUserActionTime has been set. It then sends the event through Yodo1MasDataAnalytics.trackEvent with EVENT_APP_ANR. The short names carry no meaning, so it is unclear what is being configured. The mapping I'm using is ANRWatchDog, ANRError and ANRWatchDog.ANRListener, with e() as setReportMainThreadOnly, c() as setANRListener and d(true) as setIgnoreDebugger(true). The call order and arguments stay as they are, so behaviour should not change.

I keep the listener body untouched, including the zero-timestamp guard and the event parameters. That limits the edit to imports and method names. The same kind of renaming is going on across the codebase for other libraries, such as ExoPlayer, Lottie and confetti. Before building, I probably need to confirm that the anrwatchdog dependency really exposes these names. A compile plus a quick ANR trigger in a release build should confirm that the event still fires, with only the main thread reported.